Login and onboarding code is cluttered with explicit boxing: values are wrapped in Long.valueOf or Boolean.valueOf before being handed to observable setters, and strings are assembled with hand-written StringBuilder chains. This makes simple assignments noisy and harder to read. It should read like ordinary Java, with the same behaviour.

In the Facebook login callback, onLoginSuccess stores the token expiration by wrapping getTokenExpiration() in Long.valueOf before passing it to fbAccessTokenExpirationTime.set. Autoboxing does the same wrapping implicitly, so I can pass the value straight through and leave the set call itself in place. If getTokenExpiration already returns a boxed Long, the explicit call is only noise. The neighbouring callbacks have the same pattern with Boolean.valueOf(true), and the promo click handler builds its tracking label through a StringBuilder where plain concatenation reads better.

I'm only touching expressions whose meaning doesn't change, so I'm leaving the other wrappers alone, like Long.valueOf(...longValue()) on the user id and the intValue/booleanValue unboxing. Those can be cleaned up separately. One thing still needs a look: the parameter type of each setter, so that boxing resolves to the same overload. No new tests are needed. The existing login and tracking behaviour should stay identical: the same stored expiration, the same flags, and the same event label text.